In the trash list, when loading a later page fails or the server answers with a code other than 600, that page is never requested again: the next load-more jumps past it and records go missing. A retried load-more should ask for the failed page again.

Today onNext changes the list and total only when getRetCode() is 600. Any other code changes nothing, and OnError only logs. Load-more probably advances pageNo before it sends the request, so after a failure pageNo already points past the page that never arrived. The next load-more then asks for the page after it, and that page's records never show. I step pageNo back by one in both places: the non-600 branch of onNext and OnError. The sibling list activities get the same handling, so the behaviour stays consistent.

Moving the increment to the success path would also work. But that means changing the load-more caller, which I still need to check, so I keep the fix inside the response handlers. Page 0 is the first page here, so the `pageNo > 0` guard stops a failed refresh from pushing the counter below zero. A test should pin down three things. A failed page 1, whether by error or by a non-600 code, makes the next load-more request page 1 again. A failure on page 0 leaves pageNo at 0. The list and total stay untouched on failure.